The submit-review view model in the profile module no longer builds against the current lifecycle library and the reworked repository models. The reviews, user, profile and review types now appear to expose plain properties rather than the getter methods this code calls, and the static `Transformations` helper is being phased out. The screen has to keep its behaviour. It shows the current review, or nothing when loading fails. Submitting stores one review per user per id under the assigned trainer, and a second submission replaces the first.

Right now `reviewLiveData` is built with the static `Transformations.map` over `ReviewsRepository.getCurrentReview()`. It maps a failed resource to null and a successful one to `data()?.getReviews()`. `submitReview` reads the user through `getCurrentUser()?.getUser()`. It then pulls the name, image and image data through `getProfile()`, `getImage()` and `getImageData()`, and builds the document id from `review.getCid()` joined to `review.uid` by a colon. Across the codebase, calls like `getBooking().getTrainer_id()` are becoming `booking.trainer_id`. So the repository models probably expose these values as properties now, and the explicit getter calls here would stop resolving.

I'll switch to the `LiveData.map` extension from `androidx.lifecycle`, which is the idiomatic replacement, and read every value through property syntax. The lambda already yields null on failure, so I'll declare the type as `LiveData<Reviews?>` so the nullability is stated honestly rather than hidden behind a non-null type. The behaviour must stay the same. With no current user, nothing is submitted. If `getAssignedStaff()` or `documentOfCollection` gives null, the update is skipped. A missing profile leaves name, image and image data null instead of failing.

Callers that observe `reviewLiveData` may now see the nullable type and need a look. A test should pin down the storage rule. With a signed-in user and an assigned trainer, submitting twice should leave exactly one document in that trainer's reviews subcollection. Its id should be the cid and the user uid joined by a colon. It should hold the second submission's rating and description together with the user's plan id, which proves that resubmitting overwrites rather than adds.